Several Robolectric job tests (MatchJobsTest, DealBidJobsTest, HelpJobsTest, SaveLoadJobsTest) each carry their own copy of a helper that taps a Compose icon button by its text label. The copies have drifted: one skips disabled buttons and the others do not. Each copy also drags in the same block of Compose semantics imports. I want one shared way to tap an icon button by label, kept next to the existing ViewTreeDump utilities, so the tests behave the same and future fixes land in one place. Test behaviour should not change.

In MatchJobsTest, clickIcon walks the view tree until it reaches a view that implements RootForTest. From there it takes the unmerged root SemanticsNode and scans each node's children for one whose text config equals the label wrapped in brackets. If the sibling just before it has an OnClick action, it invokes that action. If not, it recurses into the children. The test uses this once, to press "Info" on the auction screen before checking it lands on auctionInfoFragment. Its doc comment says it copies HelpJobsTest's version, and SaveLoadJobsTest has the same body again. DealBidJobsTest's copy adds one extra check: it skips a preceding sibling that carries the Disabled property.

The real problem is the duplication. Four identical-looking helpers invite drift, and they have drifted already. I'll move a single implementation into ViewTreeDump, which already provides clickText and dump for these tests. Then each test just calls ViewTreeDump.clickIcon on the decor view. I won't use a shared base class, because the tests already lean on ViewTreeDump as a static utility, and a base class would also mean untangling their separate static activity and idle setup.

The main edge case is the disabled check. DealBidJobsTest probably needs it, because "Edit", "Auto Bid" and "Rollback" may each exist as a disabled twin somewhere in the tree, and tapping the wrong one would fail quietly. For the other callers, skipping disabled buttons should not matter as long as the button they want is enabled. So I plan for the shared helper to keep that check. I'll still confirm that "Info" and the HelpJobsTest and SaveLoadJobsTest labels resolve to enabled buttons. The helper should also keep the first-match return and the bracketed text comparison, so lookup order stays the same.

Once the helpers are gone, each test file has to drop its now-unused imports: the RootForTest, SemanticsActions, SemanticsNode and SemanticsProperties imports, java.util.List, and View or ViewGroup wherever nothing else still uses them. In MatchJobsTest, View stays because other code still uses it, but ViewGroup goes. No new test is needed. The existing job tests already pin the behaviour down, because each one asserts that the tap succeeded and then checks the resulting screen or state.